SendCodeTask cannot be started by CoroutineLauncher.launch. The launcher hands the coroutine body a scope and a continuation directly, but the task only offers a suspend invoke. The task needs to run the send-code flow through that entry point, with the same behavior it has today.

Today SendCodeTask implements suspend (CoroutineScope) -> Unit and overrides a suspend invoke. That body calls api.sendVerificationCode with the phone value and resets sending to false. It then reads the error from the result and probably updates errorVisible. CoroutineLauncher.launch drives its body as a plain two-argument function taking the scope and a Continuation<Unit> and returning Any?. It expects either a result or the suspension marker, so the suspend-typed class doesn't fit the call shape it uses. I'll make the class implement Function2<CoroutineScope, Continuation<Unit>, Any?> explicitly. I'll move the existing body into a private suspend send().

Hand-writing a state machine inside invoke would be fragile. Instead I'll wrap send in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(cont). That returns COROUTINE_SUSPENDED or the result, which is exactly the contract the launcher expects. It also keeps delay and the API call working unchanged. The scope argument goes unused, which matches the old code, where it wasn't referenced. The constructor's completion parameter stays unused. A test should launch the task through CoroutineLauncher.launch. It should check that sending ends up false and that error handling still runs, both when the API call suspends and when it completes immediately.